The Bluetooth helper code carries some clutter that hides what it does. There are casts that do nothing, such as casting a byte to byte or a byte to int only to log it. There is a temporary variable that is used only once, and an overload that only wraps another overload. I want these cleaned up so the stream managers and helper classes read plainly, with their behaviour exactly as it is now.

In the length-prefixed stream manager, the LENGTH1 and LENGTH2 states cast data[0] to byte even though it is already a byte. The log calls cast values to int before concatenating them, and a byte joined to a string already prints as a decimal number, so the output stays the same. The DATA state copies data.length into length1 and passes it to toObject(data, length1). Since that length always equals the array length, the two-argument overload in BluetoothStreamManager adds nothing. I'll fold it into the single-argument toObject, which loops over data.length, and call that directly.

The masking is where care is needed. The byte is still sign-extended when it becomes an int. After the shift, masking with 0xFF00 keeps only the high byte, and masking with 0xFF keeps only the low byte, so the length comes out unchanged for values of 128 and above. That is the edge case a test should pin: a length prefix with the high bit set, such as 0x80 0xFF, must still decode to 33023.

The same kind of tidying applies elsewhere. toArray can take new String[0]. The service lookup in subscribe can be inlined. The (byte) 0 terminator assignment doesn't need its cast. I should also check whether any other caller uses the two-argument toObject before I remove it.